Across the Swing UI, option-pane calls and result checks use bare integers like 0, 1 and 2 for message types, option types and dialog results. Readers can't easily tell what a call or check means. These should use the named JOptionPane constants, with unchanged behaviour.

In the preferences workstation panel, the font chooser's result is checked with `dlg.getOption() == 0`. The comment says only option 0 applies the choice: it updates the text field and the stored font, and any other result leaves things as they are. The 0 is meant as the OK result, but nothing says so. Elsewhere the same habit shows up as 0, 1 and 2 passed to the custom `OptionPane` constructor for error, info and warning messages. I want the meaning spelled out with `JOptionPane` constants.

I'll compare against `JOptionPane.OK_OPTION`, which is 0, and add the `javax.swing.JOptionPane` import. I still need to check that this dialog's `getOption()` really reports JOptionPane-style results. If it uses its own codes, a dialog-specific constant would fit better. The value is unchanged, so behaviour stays the same. A test should confirm that confirming the dialog updates the font text and that cancelling leaves it unchanged.